The discover books list adapter sizes its overhanging tag strip through an unclear utility alias, `t.b`, so it is hard to tell that the 5 is in dp. Use the library's named dp-to-px helper so the sizing reads plainly, matching the other adapters.

Right now the adapter sets the tag container's width to the bottom-sheet width plus `t.b(5f)`, imported from `com.blankj.utilcode.util`. The comment says the strip is 5dp wider than the card so it overhangs the card's edge, which means `t.b` is probably the dp-to-px conversion. The name gives no hint of that. The other adapters are moving the same calls to `SizeUtils.dp2px`, and their screen-width calls from `d_2.c()` to `ScreenUtils.getScreenWidth()`. This file only has the `t.b` call, so I swap it and its import for `SizeUtils.dp2px(5f)`. I keep the expression otherwise as it is.

Behaviour should stay the same, since the result is still an Int pixel value added to `getSheetWidth()`. I still need to check that no other use of `t` remains in this file before I drop the import. A quick check is that the tag strip's width is still the sheet width plus 5dp in pixels.